The voice method-channel handlers carry dead code. There are expressions whose results are thrown away, such as reading the "environment" argument and falling back to Environment.production without using it, locals that are never read, and an import that only those leftovers need. This makes readers think the Flutter side's environment matters when it does not. The goal is to remove the clutter without changing behaviour.

In VoiceRecordMethodChannelManager's onMethodCall, init reads params["environment"] as? Int with a fallback to Environment.production.ordinal, and the value is thrown away as a bare expression statement. In the branch that clears cached .wav files, a local arguments is cast from call.arguments and never used. The Environment import exists only for that dead expression. VoiceCollectChannelManager has the same pattern: envValue and environment are computed but never passed to voiceSdk. RecognizeResultHandler also calls RecognizeController.getMode in an else branch and ignores the result. None of these pieces has any effect, so I delete them rather than wire environment into the SDK, because nothing in this code shows the SDK accepting it.

I need to check that the params["appId"] and params["appKey"] reads and the pendingResult handling stay as they are. I also need to confirm that Environment is not used anywhere else in the file before I drop the import. A build that compiles cleanly, plus a manual check that init and the record start still reply as before, should be enough. A unit test would add little beyond confirming the replies are unchanged.